Many of our Robolectric plugin tests each carry an identical private helper that builds a method-call argument map from alternating keys and values. The copies can drift apart and clutter every test. These tests should share one helper that lives alongside the Dart test harness.

IKTrackerTest, like LogUploaderPluginTest, LogUploadManagerTest, CommonBridgePluginTest and the other plugin tests, defines its own private static args(Object... keysAndValues). It walks the array in steps of two, casts each even element to String and puts the next element into a new HashMap. The body is the same in every file. The map is what goes to dart.call as the method arguments, so it makes sense to provide it from the Dart test class as a static args method. Each test then drops its copy, statically imports dart.Dart.args, and keeps its call sites as they are.

In this file, HashMap is only used by the helper, so its import goes. Map is still needed by uploadArgs and the other helpers. I need to check each of the other tests the same way before dropping an import. Callers stay on the same signature, and the shared version should keep the same behavior, including on odd-length input. The existing tests, such as the init call returning true, already exercise it, so a passing suite is the check.